The banner that appears when the side on turn has no legal move is misnamed throughout the code. The class is called BannerActor2, its callback is called a "result" listener with an onResult(boolean win) method, and the screen keeps it in a field called chatPanel. It has nothing to do with chat or with game results. It only announces a turn with no moves and then lets the screen finish that turn. The class, its listener, the callback and the screen's field should be renamed to describe what they actually do. Behaviour must stay exactly the same.

Today, when checkAvailableMoves finds no move for the side on turn, it clears moveHistory and hides the undo button. Unless the game is paused, it then calls chatPanel.show(notify). chatPanel is a BannerActor2. It slides in from -300, pauses, and slides out. Separately, a java.util.Timer fires after 2200 ms and calls the listener's onResult. ZalnovioScreen implements BannerActor2.ResultListener, and its onResult takes boardLock and calls finishTurn(notify). So the boolean is a notify flag, not a win flag, and the "result" wording is wrong. "chatPanel" is wrong too: there is a separate chat drawable, and this actor is not that chat.

The cause is plain naming drift. The banner class was probably cloned from the result banner, BannerActor, and never renamed. That makes the no-moves path hard to follow when reading checkAvailableMoves or the render loop. I could instead fold this behaviour into BannerActor, since the two are nearly identical. That would change timing and state handling that finishTurn relies on, though, and this task is only about naming. So I rename the class to NoMovesBannerActor, the interface to NoMovesListener, and the method to onNoMoves(boolean notify). In the screen, the field becomes noMovesBanner, and the javadoc on checkAvailableMoves follows. Inside the class I also rename the show parameter to notify, rename sound2 and rev1 to clearer names, and update the comment that explains the 2.2 s timer against the 2.1 s of timed steps.

Other code reaches into this class. AvatarActor and TextEffectActor both borrow BannerActor2.BannerState for their own state field, so their references must move to NoMovesBannerActor.BannerState. Any other user of the old names still needs a search before the old class disappears. In ZalnovioScreen the implements clause, the creation block in the setup runnable, the act/draw pair in render, the override, and the show call all switch over together.

Edge cases are about keeping behaviour identical. onNoMoves still runs on the timer thread, so it must keep its synchronized (boardLock) block around finishTurn. The busy guard in show still returns true without doing anything when a banner is already running, and the paused check in checkAvailableMoves stays as it is. The constructor arguments, viewport, overlayTexture and whooshSound, and the starting position of -300, 297 do not change.

A test should pin down three things. Calling show(notify) on the banner with a listener attached leads to exactly one onNoMoves call carrying the same notify value, after the timer delay. A second show while busy adds no extra callback. On the screen, a position with no moves clears the history and hides undo, and then calls finishTurn with the same notify flag. Compiling every user of BannerState confirms that no old reference is left.